Calls to DialogUtils across the activity screens are cluttered with casts that add nothing: `this` cast to Context, and null cast to ClickCallback or DialogInterface.OnCancelListener. The Context, DialogInterface and ClickCallback imports exist only for these casts. This makes the order, driver and maintenance screens harder to read. The wanted outcome is the same dialog calls in plain form, with the casts and the imports they alone need gone. Which dialog appears, its text and its cancel and callback behaviour must stay exactly as they are.

In ShakeOrderActivity, DialogUtils.showMessageDialog is used twice. One call reports an order failure, showing orderData.message or "下单失败！" when that message is empty. The other reports a missing position, using err_order_no_position. DialogUtils.showProgressDialog is used once, after RequestSender.send(7, ...) succeeds. Each call casts the activity to Context and passes a typed null for the callback or cancel listener. An activity already is a Context, so the first cast is pure noise. The same pattern appears in OrderMoreActivity, OrderInfoActivity, MyOrderDetailActivity, OrderDetailActivity, ConfirmMaintainActivity, ChooseWorkerActivity, DriverActivity and ChooseDriverActivity, so I want to clean them all in one pass.

The typed nulls are the part that needs care. A cast on null only matters when the compiler has to pick between overloads. Before I pass a bare null, I need to look at DialogUtils and confirm there is no other three-argument showMessageDialog or showProgressDialog taking a Context, a String and a different reference type. If there is one, a bare null becomes ambiguous or binds to the wrong method, and I would have to keep that cast. Assuming the overloads are unique, the same method is called as before, with the same arguments.

Once the casts are gone, the Context, DialogInterface and ClickCallback imports are probably unused. I still need to check each file for other uses, such as anonymous listeners or Context-typed fields, before dropping those imports. Dialog, ProgressDialog and the other imports stay. There is no runtime behaviour to test beyond a clean compile. A quick manual pass should confirm that the failure message, the missing-position message and the upload progress dialog still appear, and that submitButton is still disabled only when the send succeeds.